ResumeWithMapBlock and its sibling callback classes are written against opaque short types such as j_2, a_2, i_2 and t_2 with methods x(), d() and s(). Nobody can tell what they do. They should read as ordinary Kotlin function and coroutine-continuation code, with behaviour left unchanged.

Today ResumeWithMapBlock extends j_2 and implements a_2, and it holds an i_2 continuation together with a Map. Its x() method checks continuation.d() and, when that is true, calls continuation.s(map). It then returns t_2.a. The comment already names the roles: d() is the guard and s() hands the map over. From the usage, j_2/a_2 is probably the zero-argument lambda base with Function0, i_2 is a CancellableContinuation, and t_2.a is Unit. I'll spell these out as Lambda, Function0, CancellableContinuation, isActive(), resumeWith and Unit.INSTANCE. That makes this a pure rename. A wrapper or adapter layer would keep the cryptic types alive, so I'm not adding one.

The same mapping has to be applied to ResumeWithLoaded, FailLoad, LoadErrorBlock, RetryLoad, RetryLoadBlock, PutResultBlock and LoadedCollector. Their x() overrides need to become invoke(), or Function0 won't be satisfied. The callers that construct these blocks and invoke them probably still refer to x() and i_2, so they need a look too. The map is still passed by reference, not copied, and the resume happens only while the continuation is active. A test should pin both of those.